The composable bodies, such as the exercise card content and several screens, drive the composer through calls whose names say nothing: single letters and odd short forms for the checks, group starts and ends, node creation and remembered values. Reading or reviewing this code means keeping a private decoder in your head. The comments explain some calls, but not every one. I want these call sites to read in the composer's own vocabulary, so each step's meaning is plain from the code. Nothing about behaviour should change. The card, rows and charts must render, skip and recompose exactly as they do now.

Right now ExerciseCardContent's invoke body checks `(changed & 0x11) == 16 && composer.x()` and calls `composer.L()` to skip. Otherwise it builds a row and then a column. For each layout it reads `composer.P_3` and `composer.m()`, calls `composer.V()`, and branches on `composer.O` to either `composer.l(nodeFactory)` or `composer.e0()`. It compares `composer.G()` against the stored hash, reads theme values through `composer.k(...)`, opens a group with `composer.R(1900582957)`, and closes things with `composer.p(false)` and `composer.p(true)`. The comments next to these calls describe what happens ("while inserting, a new layout node is created"), but the identifiers themselves carry no meaning. A reader has to trust the comment or look the member up every time.

The fix is to call the composer through descriptive names that match what each call does: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `startReplaceGroup` and `end`. I considered just adding more comments, or writing small wrapper helpers around the cryptic members. Comments are already here and still leave the calls opaque. Wrappers would add an indirection layer that every composable has to go through. Using the real descriptive member names at the call site keeps the code one-to-one with what it did before, so the mapping is easy to review.

I have to keep the mapping exact, because several of these calls look alike. `P_3` and `O` are fields, not methods, so they become the `compoundKeyHash` and `inserting` properties. `G()` becomes `rememberedValue()` both where state holders are read and where the stored key hash is compared in the node-setup check. `p(false)` closes the replace group opened for the collapsed summary. The two `p(true)` calls close the column and then the row. The booleans have to survive as `end(false)` and `end(true)`, or the group structure breaks and the edit button or the SerieEditor lands in the wrong node. `k(...)` is a composition-local read in both places it appears, the typography lookup and the colour lookup, so both become `consume`.

The same vocabulary has to be applied everywhere the composer is used this way, or the code base ends up half renamed. UpdateScreen in Screens, SettingRow in SettingsScreen and the WeightChartCard body use the same members. They also use `T(...)` for a restart group and `f(...)`/`h(...)` for change detection, which become `startRestartGroup`, `changed` and `changedInstance`. `b0` becomes `updateRememberedValue`. Other helpers such as `H.d.O`, `A.m_2.m` and `m_2.c` are left alone. Their meaning is a separate question and probably needs its own look. The composer type itself must actually expose these names, so I will check that before touching callers.

The edge cases are the skip paths and the insert-versus-reuse branch. Skipping must still happen only under the same bit tests: `0x11 == 16` here, `1171 == 1170` in SettingRow, `17 == 16` in the chart card. New nodes must still be created only while inserting. The hash must still be rewritten when it differs from the remembered value.

Since behaviour should be identical, the main check is that everything compiles and renders as before. A UI test should confirm a few things. Tapping the card row calls onToggle. A collapsed card with one set shows "1 serie · mejor …" and with three shows "3 series". An expanded card shows the SerieEditor below the header row, not inside it. Remembered state in UpdateScreen survives recomposition.